The playlist setting model is still built from the old database entity, while the rest of the app is moving to the shared sync entities. PlaylistSetting should be created from the sync module's playlist settings entity, so the data layer uses one set of persisted types.

Right now the companion builder takes a PlaylistSettingDBEntity. It reads the name, which must be non-null, and the sort timestamp from getters. It reads the order straight off the entity's proxy through a method called `b`, passing the ORDER attribute, and casts the result to Integer. The same migration is happening in other models: Topic and EpisodeInfoRecord now import the app.sync.entity types, and EpisodeInfoRecord's proxy calls change from `b`/`a` to `get`/`set`. I need to make the same switch here, or the builder stops matching the entity that callers will now hand it.

Elsewhere the new types are imported under an alias with the old name. Here I can take PlaylistSettings directly, since it is a Java file and only a few references need updating. The order still goes through the proxy and not a getter. That keeps it a nullable Integer, so an unset order stays null. Callers of build probably need checking so they pass the new type. A test should confirm that name, sortTs and a null or set order carry across.